The tree list classes use single-letter method names such as b(Object), c(Object), k(), o() and a(TreeSortItem). Their meaning is only clear from the javadoc, so subclasses like hotel group rows are hard to read and easy to get wrong. The methods should have names that say what they do: making children, setting data, expand state, group data, click handling and parent. Behaviour must stay exactly as it is.

In TreeSortItem, b(Object) builds the children, and c(Object) stores the data and then calls b. A null list becomes an empty ArrayList, and each child gets this group as its parent through a(this). o() returns a(), k() reports expand, and b(ViewHolder) flips expand on a click. These names overload the ones in TreeItem, where a and c also mean binding, layout id, span size and data access. So b(Object) and b(ViewHolder) on the same class do unrelated things. I will rename them to initChildList, setData, getGroupData, isExpand and onClick. The calls to the base class become getData and setParentItem, and the class javadoc changes to match.

This is a rename, not a change in logic. It has to happen in TreeItem, TreeSortAdapter and every subclass at the same time, HotelGroupItem and HotelKidItem among them, or overrides stop matching. The @Override annotations will flag any that I miss. The rest of the project still needs a search for old call sites, such as d() on the adapter and c(List) on ItemManager. A test should check that a collapsed group shows only itself, that a click expands it and its children appear, and that a null initChildList gives no children.